When a page asks for extra Facebook permissions, the result never reaches the request that asked for it. The request also takes over the pending login's callback, so an earlier login can lose its answer. Permission results should go back to the permission request, and logins should keep their own callback.

Right now `requestPermissions` in `ChaynsLoginFactory` sets the extra params and then registers the caller's callback under `ChaynsWebViewCallback.LOGIN` before handing off to `LoginManager`. The old comment admits it: the web view holds a single LOGIN callback, so a permission request replaces any pending login. The permission outcome comes back as an `OnRequestPermissionsChangedEvent`, which I expect is routed to the `REQUEST_PERMISSION` slot, not LOGIN. So the callback waits in the wrong slot. Either it is never called, or it gets called with a login result that has nothing to do with the permission request.

The fix is to register under `REQUEST_PERMISSION`. Logins and permission requests then have separate slots and no longer overwrite each other. I'm not adding a queue or a second LOGIN holder, because the per-type slot already fits how the results come back. I still need to check that the event handler really resolves `REQUEST_PERMISSION` with a Boolean. Two requests of the same kind will still replace each other. A test should start a login, then request permissions, fire the permission-changed event, and check that only the permission callback fires.